Starting the app by hand always gives the default Robolectric screen, so I can't see how it looks on a phone in landscape or on a small screen. I want a way to choose the screen's size and orientation when starting it, so layouts can be checked by eye on other screens.

Start_app today plays Android's launch. It gets the application, starts MainActivity either from the launcher or, when -Dimage=PATH is given, as the viewer of that picture. It runs the services and writes target/screen.png and target/canvas.png. Nothing sets the device configuration, so every run uses the same default screen. That makes a landscape phone or a narrow display hard to look at, even though the new small-screen test shows such layouts matter.

I follow the existing -Dimage pattern and read a system property, screen, holding Robolectric qualifiers such as w891dp-h411dp-land. When it is non-empty I pass it to RuntimeEnvironment.setQualifiers before building the intent and starting the activity, so the activity inflates for that configuration. A @Config annotation won't work here because it fixes one screen per class or method in the source. When the property is empty or unset, behaviour stays as it is. Bad qualifiers are probably rejected by Robolectric itself. The class Javadoc should describe the option.